A maintenance notice that is polled before its scheduled start time gets used up at once. It never appears once the start time arrives, because the same hash is treated as already seen. A notice that arrives early should pass once its start time has come.

Right now, for type 3, isConfigValid returns false if the hash equals CalberioApp.sessionToken. Otherwise it stores the hash into sessionToken straight away, before anything else is checked. Some later check probably rejects a maintenance window whose start is still in the future. The hash is already recorded by then, so every later poll with the same hash fails the sessionToken comparison and the notice is lost for the whole process. The fix is to return false, without storing the hash, while System.currentTimeMillis() is below json.optLong("startTime"). The hash is stored only once that test passes.

I leave type 2 alone. It still stores its hash before any check, as its doc comment says, so I reword the comment to describe the two types apart. A config with no startTime reads as 0 and passes as it does now. The test should poll a config whose start is slightly in the future and expect false, wait past the start, poll again and expect true.